The news list's pull-to-refresh and load-more handling is written against unclear single-letter names (`b`, `d`, `x`, `l`, `k`…) rather than the refresh layout library's readable API, so it is hard to follow. Separately, a failed load-more still advances the page counter, so retrying skips a page. Both should be fixed.

`RefreshEventListener` implements the layout's refresh/load-more listener through imports named `f_2` and `h_2` and overrides `b` and `d`. Nothing but the comments and the `isRefresh` argument each passes to `loadNews` says which callback is refresh and which is load-more. `NewsListFragment` uses the same kind of names: `x` registers the listener, `l`/`k`/`n` finish the animations, and first load calls `i` with internal fields. I'll point the imports at `RefreshLayout` and `OnRefreshLoadMoreListener` and override `onRefresh` and `onLoadMore`. I keep the `f_2`/`h_2` aliases so the class header and parameter types stay as they are. In the fragment I'll switch to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `autoRefreshAnimationOnly`.

On paging, `loadNews` increments `pageNumber` before the request when it isn't a refresh, and `onError` never undoes that. So a failed load-more skips a page on retry. I'll decrement in `onError` only when the call wasn't a refresh, because a refresh resets to 1 anyway. Tests should check that `onRefresh` calls `loadNews` with `isRefresh = true` and `onLoadMore` with `false`. They should also check that a load-more that fails and is then retried requests the same page number.